When a second connectivity broadcast reaches the splash screen while its first fetch of the live count is still pending, the app can open the main screen more than once. The splash should lead to exactly one main screen, whatever connectivity events arrive while it waits.

The splash test already builds SplashActivity and checks four things: it starts MainActivity with the live count ("3 ") as an extra, it finishes itself, and the ads preference ends up as "startapp". The gap is that a connectivity change can arrive again, through Host.connect, before the first request has answered. Each broadcast probably starts its own fetch, and each fetch, when it completes, probably starts the main screen, so the user gets duplicates on the back stack. I want the splash to treat an in-flight or completed fetch as enough and to ignore further broadcasts. Simply finishing the activity would not stop callbacks that are already queued.

The test should fire a second connect before reading the first started intent. Then, after the ads preference settles, it should idle for a while longer and assert that no further activity was started. Other tests that change alongside this one cover related navigation and error paths.